The batch goods window misbehaves in several warehouse edge cases. Pressing plus on an out-of-area warehouse locks the local quantity even when nothing was added. Switching back to local, or toggling an out-of-area row, can crash when no out-of-area row is selected or the local list is empty. Re-checking local can give the out-of-area row a negative count. The confirm check reads the wrong field when warehouses are hidden, and minus can push the amount below 1. The stock summary runs warehouse entries together with no separator. All of these should behave sensibly instead.

In the out-of-area adapter's tv_add case, canEditLocal is cleared as the very first step. The handler then either refuses with "库存不足", adds one to the row, or asks the user to switch to the local warehouse. Only the branch taken when local is selected, or when local cannot cover inputNum + 1, really changes a quantity. I'll move the canEditLocal = false into that branch. A refused click or a switch prompt then leaves the local warehouse editable. This matches the comment's intent: lock local only when a count actually changed.

Several places switch back to local and clear the selected out-of-area row with outDatas.get(storeOutAdapter.getCurrentSelect()). The same adapter is set to -1 right after, so -1 is a real state. If nothing is selected, get(-1) throws. This happens in the plus-switch dialog, the minus-switch dialog and the alert path near the amount input. I'll guard each of these clears with a check that getCurrentSelect() is not -1. I won't change setCurrentSelect itself, because other code probably relies on -1 meaning "none". The checkbox toggle on an out-of-area row reads localDatas.get(localSelectPosition) in both branches. When there is no local warehouse, that also throws. There I'll fall back to an empty moveoutComeWarehouseId. The other unguarded localDatas reads in the dialogs still need a look. They only run once local is known to be usable, so I'm leaving them alone for now.

When the user re-checks local while an out-of-area row is selected, the current code puts all of localNum into local. It then sets the out-of-area count to orderNum minus localNum. If the order is smaller than local stock, that result is negative. I'll cap the local part at min(localNum, orderNum) and give the remainder to out-of-area. That yields zero rather than a negative number, and the 10/6 → 4 example in the comment still holds. In the uncheck path, the stock test (goodNum ≥ orderNum and inputNum > 0) currently wraps the localSelect test. I'll nest it the other way, so the selection state is decided first and the stock condition only governs deselecting. Any else branches attached to these two ifs need re-checking so their messages still pair with the right condition.

The confirm button always validates tv_order_num. When Constant.SHOWCOMEWAREHOUSE is not "1", the warehouse UI isn't in play and the quantity lives in et_buy_amount. So I'll validate that field in that mode, treating an empty field as 1, and keep tv_order_num for the warehouse mode. The minus button stops only when the amount equals exactly 1. An amount of 0, or an empty field that string2int probably turns into 0, would step down to -1. Changing the stop to "≤ 1" closes that.

The stock summary loop appends name:state for each warehouse, but nothing separates entries. The code after the loop claims to strip the last ",", so the separator was clearly expected. I'll append "," on each pass so the trimming has something to remove.

To test, I'd cover these cases. Plus with insufficient stock should leave canEditLocal true. The switch-to-local dialogs and the amount alert should not crash with no out-of-area row selected. Toggling an out-of-area row should not crash with an empty local list. Re-checking local with orderNum below localNum should give local orderNum and out-of-area 0. Confirm in non-warehouse mode should reject an amount of 0. Minus from an empty field should not go negative. The summary string should come out as comma-separated entries with no trailing comma.